The static account fields on BaseActivity have names that don't match what they hold. For example, currentUserName holds the registration phone number and currentUserId holds the password. Give these fields names that say what they contain, so the registration and login flows can be read and maintained safely.

After the doctor-selection step, RegisterSetDoctorLoadTask saves the login credentials. It reads BaseActivity.currentUserName and strips three characters from each end to build strloginnamecopy. It then saves currentUserName as strloginname and currentUserId as strpassword. The comments on BaseActivity say currentUserName is the phone number entered at registration and currentUserId is the registration password. With those names, anyone reading this code would think an ID was being stored as the password. Other fields have the same problem, such as lastRemindTime holding the user ID and selectedDoseUnit holding the mobile number.

I'm renaming the fields on BaseActivity itself rather than adding comments at each place they're used. Here currentUserName becomes registerPhone and currentUserId becomes loginPassword. This is a pure rename, so the SharedPreferences keys and the substring bounds stay exactly the same. Every reader has to switch in the same change, including RegisterSetOkRunnable, LoginResultTask, DoctorLoginTask and RegisterSetHospitalInfoTask, or the build breaks. A check should confirm that strloginname, strpassword and strloginnamecopy are still saved with the same values as before.